Several screens in the order and settle flow, including the fill-order payment screen, look up their views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids, so these screens probably do not compile as they stand. I want every view lookup and click-id comparison in these activities to use the standard view-id references. The same views must be found and the same behaviour kept, so that the module builds and the address, coupon, pay-detail and submit interactions work again.

This activity does all of its view wiring through `R.ViewIds.*`. That covers `initViews`, the later visibility toggles on `plat_layout`, `fake_toast_layout`, `btn_order_sub` and `message_info` in the submit and polling callbacks, and the id checks in `onClick`. The generated resource class exposes view ids under `R.id`. Where `R.ViewIds` comes from is unclear, and nothing in the build probably generates it. So every one of these references fails to resolve. The same pattern runs through `GroupBuySettleActivity`, `OrderSubmitDtcActivity`, `SuggestOrderDetailWaitConfirmActivity` and other files. One file cannot be fixed alone, because a single unresolved reference anywhere still breaks the module.

The fix I want is mechanical. I will point each lookup at `R.id` and keep the id name exactly as it is: `tv_consignee_name`, `address_rl`, `btn_order_sub`, `order_pt_recycle_zeng_pin` and so on. The names already match the ids in the layout XML, so nothing in the layouts has to change. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would be a second source of truth for ids with no benefit, and it would still need upkeep whenever a layout changes. Switching to view binding would be a far larger rewrite than this problem calls for. Pointing straight at `R.id` keeps every call site readable and matches how the rest of the project refers to layouts through `R.layout`.

`onClick` needs care. It compares `v.getId()` against the ids with a chain of independent `if` statements, not a `switch`. That matters because `R.id` fields are not compile-time constants in library modules. A `switch` on them would not compile there, but plain equality checks work either way. I will keep the `if` chain as it is. The branches are not `else if`, so every one is tested for a given view, and changing their order or structure is out of scope.

Behaviour elsewhere should not move. The submit path still re-enables `btn_order_sub` when code is 0, shows the "订单正在创建中" notice, and starts `requestOrderCreateStatus`. The polling path still hides `fake_toast_layout` on failure and on a `cnQuery` of 0. The failure callbacks still show the crouton and hide the notice. The `cpj_layout_plat` area is still hidden right after setup, and `plat_layout` is hidden when `platGoodsListOrderInfo` is empty. Only the id source changes, so none of these conditions or messages change.

Beyond this file, every remaining `R.ViewIds` reference in the project has to go in the same pass. That includes `view.findViewById` calls inside adapters, such as the pay-type view holder in `GroupBuySettleActivity`, and the `showAtLocation` anchor on `rl_container`. A project-wide search for `ViewIds` after the edit should come back empty. I also still need to confirm that each referenced name really exists as an `@+id` in the layout each screen inflates. A typo there would now surface as a compile error rather than a null view.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should launch this activity with the extras it needs. It should assert that the views resolved in `initViews` are non-null, especially `tvYdSuggestOrderYdName`, `address_rl` and `ivClosePayDetail`, since listeners are attached to them immediately. It should also check that clicking `ll_order_pay_detail_layout` toggles `rl_money_detail` visibility, that `iv_close_pay_detail` hides it, and that tapping `btn_order_sub` reaches the submit request.